On the keyboard's preferences screen, the switch rows' title and subtitle text can run into the switch or sit flush against the screen's left edge, so labels get covered or cramped. The on-screen settings test only checks that a touched switch row changes its setting and that swipes reach the last row, so a layout like this passes unnoticed. I want the test to also require that every switch row it shows, at the top of the list and after each scroll, keeps its texts off the screen's edge and ending before the switch. It should also save a screenshot of the top of the list.

Today aSwitchRowChangesTheSettingAndSwipesReachTheLastRow flips auto-capitalisation through a row and then swipes the settings RecyclerView up by 900 px, at most 6 times, until shownWhole reports the last item fully on screen. Only one screenshot is taken, after the scrolling ends. Nothing looks at where a row's texts sit relative to its switch, so a row whose title overlaps the switch, or begins at x = 0, would still pass.

I want a helper, textsBeforeSwitches, that goes through the list's current children. For any child that has a view with id switchItem, it takes the title and subtitle views that are shown. It measures each with KeyboardOnScreen.onScreen and fails if the text's left edge is 0 or its right edge is past the switch's left edge. Rows with no switch are skipped, and so are texts that are not shown, such as a hidden subtitle. The isShown check matters because an empty subtitle is probably laid out as gone. I check before any scrolling and again after each swipe, because RecyclerView recycles views and rows further down the list only show up after a swipe. I also take a screenshot of the top of the list, so a failure is easy to see. I compare against the on-screen rectangle and not the layout bounds because the question is what the user actually sees. A text clipped at the screen's edge shows up as left == 0.

One edge case: a child that has a switch but no title or subtitle view would make findViewById return null and then throw. I expect every switch row to carry both ids, but that still needs a look.

Elsewhere, KeyboardOnScreen.swipe now takes both dx and dy. So both call sites in this test, the preferences scroll and the languages scroll, have to pass 0 for dx to keep the same vertical drag. The test should pin down three things: the text-versus-switch check holds at the top of the list and after every swipe, the setting still changes when its row is touched, and the last row is still reached within the swipe limit.